The bobbing animation on the floating image in nickAnimatView runs forever. It keeps running after the image takes off and is hidden, and after the view leaves the window. That wastes frames and keeps the view busy for nothing. It should stop in both cases.

Right now the method that starts the bob builds an ObjectAnimator on translationY with INFINITE repeats and REVERSE mode, starts it, and drops the reference. Nothing can cancel it afterwards. At take-off, the other animator's onAnimationStart sets imageView to GONE, but the bob keeps animating a view nobody sees. When the view is detached from the window, the animator keeps a reference to the view and keeps ticking.

I'll keep that animator in a field, diAnimator, and cancel it in two places: the take-off onAnimationStart, and an onDetachedFromWindow override that calls super first. Cancelling an animator that is already cancelled or finished does nothing, so detaching after take-off is fine. I still need to check that the bob always starts before either path can run. If the view can be detached before that method runs, diAnimator would be null, so that order needs a look. A Robolectric test should check that the bob stops after take-off and after detaching.